The database helper leaks resources and breaks on valid data. The method that reads an input stream into a byte array closes the caller's stream only when reading succeeds, so an I/O error leaves it open. The cursor opened to look up a retweet's original tweet is never closed. Loading a feed row whose stored homepage is null throws and returns a half-filled feed. Streams and cursors should always be released, and a null homepage should load as a null homepage.

The byte-reading helper reads into a 4096-byte buffer until read returns -1, then closes the ByteArrayOutputStream and the input stream it was given. The comment says callers must not use that stream afterwards, so the helper owns closing it. If read throws partway through, the exception skips is.close() and the stream stays open. I'll put the read loop in a try and close the stream in a finally. That keeps the documented contract and also covers the error path. The ByteArrayOutputStream does not need the same care, because closing it releases nothing.

In the retweet lookup, the cursor rtT is checked with moveToFirst and may give the original tweet, but nothing closes it. I'll close it right after that check, inside the same block where it is opened. That way it is closed whether or not a row was found. If cursorToTweet or getColumnIndexOrThrow throws, the cursor would still leak. I'll still need to decide whether a try/finally is worth it there.

In the feed loader, new URL(rs.getString(...)) on the homepage column throws when the column is null. The catch only logs, so the caller gets rc with url set but title, icon and enabled missing. A feed with no homepage is probably legitimate. I'll read the string first and keep rc.homepage null when it is null. A malformed non-null homepage still throws as before, and the comment has to say so.

Tests should cover three things. A feed row with a null homepage should load with its title, icon and enabled state filled. A stream whose read throws should still end up closed. Retweet lookups should leave no cursor open.